Several list screens (questions, rentals, public listings, other services, notes and more) start their detail screens with the bare number 111 as the request code and check that same literal in onActivityResult. The code that opens the screen and the code that reads the result have to stay in step, and nothing ties them together. One shared, named request code should replace the repeated magic number everywhere, with no change in behaviour.

In QAActivity, tapping a row starts QuestionDetailsActivity with startActivityForResult(intent, 111). Later, onActivityResult checks requestCode == 111 together with resultCode 1001 and non-null data, then flips the like state of the row whose id matches. The same literal 111 shows up in RentalActivity, PublicActivity, OtherServiceActivity, NoteActivity and probably more screens. If anyone changes one side and not the other, the like toggle quietly stops working. I'll use a single constant, REQUEST_DETAILS, in the shared com.solvetro.base.Constants class. A per-activity private constant would be easier, but every screen uses the same detail-result contract, so one shared name makes more sense. I'm leaving the result code 1001 and the "id" extra alone for now. They are also literals, but this task is only about the request code. They still need a look in the detail screens, because those set them.

The value has to stay 111, or at least match on both ends of every screen, so behaviour doesn't change. The comments that mention 111 need rewording to name the constant. Every call site in the other activities has to switch at the same time, and I need to search the rest of the project for any leftover 111 used as a request code. This is a pure refactor, so a test should confirm that a 1001 result with a known id still toggles the matching item's like state after returning from the detail screen.